The temp image helpers call the subdirectory helper as a free function that takes the parent directory as its first argument. Elsewhere in the project that helper is being reshaped so it is called on a File directly. This file needs to follow so that it keeps compiling and reads consistently. Photo capture and cache directories must behave exactly as they do today.

Right now `createImageFileForActivity` and `createImageFileForContext` take the nullable cache dir and, inside a `let`, call `ensureSubDir(it, Environment.DIRECTORY_PICTURES)`. `getCacheDirForActivity` and `getCacheDirForContext` pick the external cache dir when storage is mounted and otherwise `cacheDir`, then call `ensureSubDir(cacheDir, "Temp")`. Since `ensureSubDir` is becoming an extension on `File` in another file, these four call sites have to become `it.ensureSubDir(Environment.DIRECTORY_PICTURES)` and `cacheDir.ensureSubDir("Temp")`. I could leave a two-argument wrapper in place so nothing here changes. That would keep two spellings alive, though, so I'd rather update the callers.

The null handling has to stay as it is. The `?.let` wrappers stay, so a missing cache dir still yields a null `tempDir`, and `newTempFile` still falls back to the system temp directory, as the comment says. The subdirectory names "Temp" and the Pictures constant do not change. I still need to find any other callers of the old form and make sure the extension is imported wherever it is used. A test should confirm that the returned directories still end in Temp and Pictures, and that the null-cache path still produces a file.